Map windows ask for a resource lock and later give it back by naming the resource, but the resource manager, which holds the edit locks, does not answer those unlock requests. A map window's unlock should release the lock this client holds on that resource.

Today UnlockResourceEvt is a plain ModuleEvt with its own server, folder and resource ids and a _progressReporter. Nothing ties it to the resource manager, whose handleReleaseResourceLock works on a ReleaseResourceLockEvt carrying a _lockToken. The lock request is being moved under the resource manager too: LockResourceEvt becomes a GetResourceLockEvt, and its reply becomes a LockResourceRepEvt. So the unlock request should become a ReleaseResourceLockEvt. That lets the manager's existing release path serve it, and I can drop the duplicate _progressReporter, which the parent probably declares already; I still need to check that. I keep _resourceId and _serverId, because the window knows the resource and not the token.

The manager has to map the resource to a token. In the handler I walk _editLocks and take the first LockToken whose resource id and server id both match. If none matches, I return before removing anything. That case sends no reply, so I need to confirm callers do not wait for one. A test should check three things: an unlock by resource releases exactly that lock, a matching resource id on a different server is left alone, and an unlock with no held lock has no effect.